The RecyclerView `bindAdapter` helper no longer compiles, because `BaseAdapter` and `AdapterBinder` now take a type parameter. It also imports and passes an unrelated Compose ripple class with an unclear name to `submitList`. The helper should build against the generic base types and submit items the ordinary way, so screens that bind lists through it keep working.

Right now `bindAdapter` takes a raw `AdapterBinder?`, casts the RecyclerView's current adapter to a raw `BaseAdapter?`, and makes an anonymous `BaseAdapter(layout)` when there is none. It then calls `submitList(item, a_2(adapter, 9))`. That second argument comes from `androidx.compose.material.ripple`, which has no place in RecyclerView code, and its name does not say what it does. The generic `BaseAdapter` and `AdapterBinder` probably need type arguments now, so the raw uses fail to compile. Since `item` is `List<Any>?`, using `BaseAdapter<Any>` fits without a cast on the list. I'll accept `AdapterBinder<*>?` so callers can pass a binder for any item type.

I'm dropping the odd argument and calling the single-argument `submitList(item)`. I still need to confirm that overload exists and that no commit callback was needed. The cast to `BaseAdapter<Any>?` is unchecked because of erasure, and the existing comment about a ClassCastException for adapters of another class still applies. I also need to check that `binder` can be assigned to a `BaseAdapter<Any>` at all. A test should show that the first call sets up and attaches the adapter, that later calls only submit new items, and that a null list is accepted.